On the recommended-product screen, a failed page append calls onApiError repeatedly: it fires again on every recomposition for as long as the append stays in its error state. The report should fire once per distinct append failure, so the error handling does not repeat. Unreachable-host failures should still not be reported.

In EffectFeelingRecommendProductScreen, once isAppendError is true I cast loadState.append to LoadState.Error. If the underlying error is not an UnknownHostException, I call onApiError directly in the composable body. That is a side effect inside composition. Nothing in that path stops it from running again, so every recomposition while the append is still in error calls onApiError again. The existing comment even says so. Depending on what onApiError does, this probably shows repeated dialogs or logs duplicate reports.

I'll move the check into a LaunchedEffect keyed on the error object. It then runs once when the error first appears, and again only if a new LoadState.Error instance replaces it, for example after a retry fails again. I key on the error itself rather than Unit so a later, separate failure is still reported. I keep the UnknownHostException exclusion unchanged, and the cast is still safe behind isAppendError. A test should check that onApiError fires once across several recompositions in the same error state. It should fire again for a new error and never for UnknownHostException.